Posting from the comment/answer write screen misbehaves in several ways. Tapping send twice quickly can fire two identical requests, because the in-flight guard only takes effect once the background work starts. When the server returns nothing for a comment or reply, the empty-response check never matches, so the screen can stay locked with no feedback. When an existing answer is edited, the caller is not reliably told it was an edit, because the page may finish first. Wanted: one request per tap, a no-network message and a usable send button after an empty response, and a dependable edit result.

All three submit paths share a `submitting` flag. In the answer-publish path a comment admits that the flag only becomes true once the thread runs, so a second tap can start another request. The two comment paths, on an answer and on a question, have the same gap. They reset the flag when validation fails but never set it before starting the thread. In those paths the check on `responseBody` reads `"".equals(responseBody) && responseBody == null`. That can never be true, so an empty or null body falls through to `parseStatusInfo`. If the body is null, that probably returns null or throws. Either way the handler's case 1 sees a null `replyInfo` and returns silently, without clearing `submitting`. The send button then stays dead with no message.

My fix sets `submitting = true` on the UI thread just before each thread starts, in all three paths. That closes the double-tap window where it opens. I change the `&&` to `||`. On an empty or null body I set `replyInfo` to null and send message 1, so every failure ends in one place. The handler's null branch then resets `submitting` and shows the existing no-network toast. Putting the recovery in the handler, rather than doing UI work in each runnable, keeps it on the main thread and covers any other path that reaches case 1 with a null `replyInfo`. The question-comment runnable already clears `submitting` in its empty branch. That stays, and it is harmless next to the handler reset.

For edits, `setResult(200)` currently runs inside the background runnable. The code navigates away right after starting the thread and does not wait for the server, so the page can finish before the thread sets the result. The caller then probably never sees 200. I move the call so it runs on the UI thread when `editOrNot` is "1", before the thread starts. That means the result is reported even if the edit request later fails. This fits the existing design, which already navigates without waiting for the server.

Tests should cover the following. A rapid second tap in each of the three paths starts no second request. A null or empty body from `addComment` produces the no-network toast and lets the user send again. Editing an answer returns 200 to the caller even when the page finishes before the network call completes.